The Wonderland flow only works in tests because the test sets the first-area flag by hand. Reaching level 12 should open the first area on its own. After the purchase is confirmed with OK, the game should land in state 12, not state 23.

Right now the test fakes progress: it writes `GameScreen.eventFlags[0][0] = 0` directly so the button goes to the area map. A real player gets there by levelling up. The unlock belongs in `addExp`: when a hero reaches level 12, `eventFlags[0][0]` should become 0. I'll make the test go through that path. It calls `addExp(0, 11)` and checks that `heroes[0].stats[64]` reads 12 and that the flag is 0.

One catch: the tutorial's first level-up guide is driven by a script the test doesn't load. So I set `progressFlags[0] = 1` first to get past that guide. The purchase should still take `unitStats[0][3]` gold from the total.

The test should then expect state 12 after OK instead of 23. That screen probably goes through the formation panel. So `buildFormationPanel` should also point `GameScreen.drawerCursor` at the new preview sprite, probably so whatever draws in state 12 has a cursor to use. Other callers of `addExp` and what state 12 reads still need a look.